The graph-in tests for the humidity settings flow look for humanized resource-key strings such as "Product settings add room" and "Away mode place group ordering msg" rather than the words users actually see. With real strings in the build, these tests should find the user-facing text ("By room", the ordering hint) so they keep checking the screens as people read them.

Right now HumidityJobTest opens settings and waits for "Product settings add room", clicks it, goes on through "All rooms", and then expects "Away mode place group ordering msg" on the ordering sheet before it checks that humidityOrderingDialogFragment is the current destination. Those texts read like key names turned into sentences, not real copy. Now that the app resolves proper strings, the lookups will fail. The other Robolectric tests (temperature, Wi-Fi, no-system, e-mail verification and more) are moving to real copy in the same way, so this test should follow.

I will swap in "By room" for the settings entry, both in the wait and in the click. The ordering sheet should be recognised by its full sentence, "Choose the rooms to show and hold and drag them to change the order." "All rooms" already matches the real text, so it stays. The navigation-destination assertions stay too, so the test still pins down that the right fragments open, not only that the text appears. Further down the test, any other key-style labels (for example a confirm button) probably need the same check against the real copy.